The student fee tests never exercise the Razorpay route for paying the full fee. Three things go unchecked: that a student can pick Razorpay on the online fee payment screen, that the transaction is initiated with that gateway, and that the order reaches the checkout. The other gap is the cancelled or failed checkout. The app should ask the server to verify the order and then show the failure screen with the message "Your fee payment was not completed." This path decides what a student sees when money did not move, so it needs a regression test.

The student fee test class today covers the PayU and Atom gateways, the head-wise screen, the campus fee screen, the ledger and downloading the challan. Nothing starts the full-fee OnlineFeePaymentActivity, and nothing exercises Razorpay's callbacks at all. The mock server presumably already answers initiate_fee_transaction and verify_fee_transaction. I'll confirm that it hands back an order id like order_DEMO9004 for the razorpay gateway and reports the payment as failed on verification, and add stubs if it doesn't.

I'll open the screen the way a logged-in user does. The shared test helpers are getting a menu(clazz, name) method that builds the intent through MenuItemClickListener from the user's "Online Fee Pay" menu entry. This test should use it and not a hand-built Intent, so the extras the activity needs come from the real menu data. Loading is asynchronous, so I wait until payable_amount has text and then check that it equals rupees(8400). Next I click razorpay_view and pay_now, then wait for a started activity. The activity might use startActivity or startActivityForResult depending on how the checkout launches, so the wait accepts either one. After that I check two things: the recorded initiate request contains gateway=razorpay, and the checkout intent's extras mention the order id.

Robolectric can't run the real Razorpay checkout, so I call the activity's onPaymentError directly, the way the SDK would. PaymentData has no public setter I can count on, so I call setOrderId through ReflectionHelpers. The callback should trust the server's verification and not the SDK's error code. So after the callback I assert four things. A POST went to verify_fee_transaction with order_id=order_DEMO9004. The next activity started is TransactionFailureActivity. Once started with that intent, it shows "Your fee payment was not completed." in R.id.message. Clicking done should finish it.

There is one edge to handle. By the time I wait for the failure screen, getNextStartedActivity has already consumed the checkout intent, so the second peek only fires on the new launch. The verify lookup takes get(0), which assumes this is the first verify call to the server in this test. That holds as long as the server's request journal is reset between tests. I'll check that it is, because earlier tests in this class verify payments too.

On imports, I need menu from the shared helpers, plus PaymentData, OnlineFeePaymentActivity and ReflectionHelpers. The other fee test classes are picking up menu as well, so the helper has to exist first.